The recent-share list crashes when a contact has no avatar image and their colour key (usercode, else mobile, else id) is empty or does not end in a digit. Such contacts should get the default bg_oval_0 colour instead, so that one odd record can no longer crash the list.

When there is no avatar image, the adapter builds a colour key. It tries usercode first, then mobile, then id, and runs Integer.parseInt on the last character to pick a bg_oval drawable. That only works if the key ends in 0-9. A usercode ending in a letter throws NumberFormatException. If all three fields are null or empty, avatar.length() - 1 either goes negative or dereferences null. Either way binding crashes. The comment even states the digit requirement as a precondition, which nothing enforces.

I could wrap parseInt in a try/catch, but that hides the null case and uses exceptions for normal control flow. Instead I'll start nameint at 0. I'll only read the last character when isNull(avatar) is false and Character.isDigit says it is a digit, then convert it with Character.digit(..., 10). One catch: isDigit also accepts non-ASCII digits, and digit maps them to 0-9, so they still land inside the switch. I'll update the comment to match. Tests should cover keys ending in "7", in "a", empty keys, and all-null fields, and expect bg_oval_7, bg_oval_0, bg_oval_0 and bg_oval_0.